In the payment request list screen, the advance commission calculation casts its result to double even though the expression is already a double. This redundant cast adds noise and gets flagged by linters. The computation should read cleanly while giving exactly the same commission value and displayed text as it does now.

In three places in PaymentreqlistActivity, the flat advance commission is computed into ddddd from dAmt times the parsed advCommssion divided by 100.0. The whole expression is wrapped in a (double) cast. dAmt is a double, Double.parseDouble returns a double and 100.0 is a double literal, so the expression is already double and the cast does nothing. Removing it changes nothing about evaluation order or precision. Java's floating-point rules give the same result with or without the cast, so the value shown in tv2 and the later dAmt = dAmt + ddddd stay identical.

I am only dropping the cast. I am not renaming ddddd or pulling the three copies into a helper, because that would widen the change past a cleanup. Edge cases such as an unparsable advCommssion still throw exactly as they do today. There is no behaviour to test beyond checking that the commission text and the adjusted amount are unchanged for a sample amount and percentage.